Offline tile archives are only found when the zip files sit in the folder that contains the tile folder. Users naturally put them in the tile folder itself, where they are ignored, so the map shows no downloaded tiles. Archives placed in the tile folder should be read.

At present the lookup in RemoteTileLayer takes the shared tile directory, makes it absolute, goes up to its parent and lists the ".zip" files there. The tile folder is the place users see and fill, so the parent directory is the wrong place to look. Archives inside the tile folder are never listed. The class comment also says "beside the tile folder", which documents that wrong behaviour.

The fix is to list ".zip" files directly in getTileDir(null) and drop the parent step. This also removes the case where the parent is null. listFiles can still return null when the folder is missing or unreadable, and the existing null check keeps that path returning null. Archive entry naming (name/zoom/x/y.ext) does not change. The comment should now say "in the tile folder".

I probably should check whether anything else, such as downloads or docs, still puts archives beside the tile folder. A test should set the shared state's tileDir to a temporary folder, put a zip holding one entry at the source's tile path inside that folder, and check that the tile is served. It should also check that a zip in the parent folder is no longer used.